ShowNotificationCoroutine no longer builds, because the FCM notification helper it calls now lives in a different package and its method is spelled differently. Update the caller so FCM data payloads keep appearing as notifications, with the same behaviour as before.

Right now ShowNotificationCoroutine imports FcmNotificationHelper from push.notification. When a PushPayload is non-null and its dataJson is not empty, it calls showFcmNotification with the dataJson, messageId, title and further arguments. The helper has been moved to app.push.notification and the method renamed to showFCMNotification. As a result the old import and the old method name no longer resolve, and this file fails to compile.

The fix is only to point the import at the new package and call the new method name. The argument order and the null and empty checks stay as they are. I will not add a typealias or a forwarding method with the old name; that would keep two names alive for one thing. Other callers of the old package or name probably need the same update, so I'll search the project for them. A test should check that a payload with non-empty dataJson still reaches showFCMNotification with the same arguments.